The text renderer no longer builds against the updated async-loading and callback interfaces it depends on. The loader's constructor argument, a field name on the async piece info, and the nullability of the image-resolved callback have all changed. Bring the renderer in line so it compiles again. Behaviour must not change: callers should still only ever receive real image models, never null, and placeholder and extra-span handling after loading should stay as it is. Message rendering with inline images depends on this.

Right now `TextRenderer.loadImages` builds an `AsyncPieceLoader` and passes `config = null`. `SpanImageListener.onImageReady` forwards a nullable `ImageModel` straight to `PieceLoadCallback.onImageResolved`. `RenderCallbackAdapter` accepts a nullable model and drops null with `data?.apply`. In `onAllLoaded`, each loaded image's piece is reached through `asyncInfo.target`. The loader's parameter is now called `asyncSwitch`. The piece info field is now `tar`; that is an unclear name, but it is what the type exposes. `PieceLoadCallback.onImageResolved` now takes a non-null `ImageModel`. So the named argument, the field accesses, and the override signature all fail to compile.

The change that matters is nullability. Because the callback contract is now non-null, every implementation gets a real model by type. I filter in `SpanImageListener`, since the loader's own `LoadCallback.onImageReady` still hands me a nullable value. That is the single point where null is dropped, so no null reaches any callback. The adapter's own null check becomes redundant, but it is harmless. I update its doc comment to say where the filtering now happens. Other implementers, such as the one in `TextMessageProcessor`, switch to the non-null signature as well. I should probably scan for any remaining ones.

The null-drawable path in `onAllLoaded` must keep working: it still removes the placeholder span when the image is visible and a placeholder exists. The extra span factories still receive the piece through the renamed field. Tests should check three things. A null image from the loader produces no `onImageResolved` call. A non-null image reaches `onImageReady` on the outer callback. A null drawable still removes the placeholder span.